The tiles controllers in the portal, such as ScheduledActivitiesController, implement the Struts Tiles Controller interface directly. They should all share the framework's standard controller base so they conform to a single Tiles controller contract. That way they keep working, or can be adapted, as the Tiles API changes.

Right now ScheduledActivitiesController, like the other tiles controllers in the project, implements org.apache.struts.tiles.Controller and provides its own perform method. It has no base class. Struts Tiles ships ControllerSupport as the default superclass for controllers. It probably provides stock implementations of the interface methods, so any newer or extra contract methods get sensible defaults and don't have to be written in every class.

I'll make each controller extend ControllerSupport and keep "implements Controller" for clarity. Marker interfaces like SkillsConst and MyLearningConst stay where they are. The change is the same in every controller, including ScheduledActivitiesController, and needs only the new import. I still need to check that no controller already extends another class, and that the existing perform signatures and thrown exceptions fit whatever ControllerSupport declares. A test should confirm that each controller is an instance of ControllerSupport and that the tiles render as before.